The Flurry event-name and key-building code for free-play analytics has redundant empty-string concatenations. Examples are a trailing +"" on the event name in ModeChooseStage and a leading ""+ on map keys in LevelEndScreen. This noise makes the analytics calls harder to read and compare. It should be cleaned up so every call reads the same, with no change to the event names or keys that get sent.

In ModeChooseStage, the first-play branch and the normal start path both call MG3.getDoodle().flurry with "Free" plus the mode letter (char)('A'+modeid) plus a trailing "". Appending an empty string to something that is already a String does nothing. So the event name is "FreeA", "FreeB" and so on either way, and dropping the "" keeps the output the same. The map keys for -FirstPlay and -Start are already built without it, so only the flurry event-name argument needs touching. LevelEndScreen has the mirror pattern: a leading ""+ before "Free" in its -FirstWin, -Win and -Lose keys. I'll strip that too so both screens build names the same way.

One edge case: removing "" only holds if the left operand is already a String. Here it starts with the "Free" literal, so the char is still concatenated as text, not promoted to an int. Nothing about the 0.5s fade or the firstplay bookkeeping changes. If there's a test, it should check that the flurry event name stays "Free" followed by the mode letter and that the map keys are unchanged.